FilesQuery and its factory siblings take their dependencies through an unclear provider type, q50.a_2, and implement n50.d_2. These should use the standard javax.inject.Provider and dagger.internal.Factory interfaces instead, so the wiring is readable and matches the dependency injection framework in use.

Today FilesQuery keeps a q50.a_2<DescriptionListBuilder> in its queryProvider field and takes the same type in its constructor. The name says nothing about what it is. The nearby factories (FilesQueryFactory, FileControllerImplFactory, RepositoryQueryControllerFactory, SummaryQueryControllerFactory) also hold q50.a_2 fields and implement n50.d_2. The FilesQueryFactory comment says the DescriptionListBuilder provider is passed through unresolved, so FilesQuery has to accept whatever type that factory forwards. These files can't change one at a time: the types have to switch together or the constructor calls won't match.

I'm replacing the type with javax.inject.Provider, not adding an adapter around q50.a_2. An adapter would keep the unclear type alive and add a layer for nothing. Behavior should stay the same. I still need to check that the remaining callers and the get() use inside the query task compile against Provider. A test should confirm that each buildContainer call still gets its own builder from the provider.